InfoPreferenceCategory reads its divider colour and title from the PreferenceStyle attributes using bare positional indexes 0 and 1. If the styleable's attribute order differs or changes, the wrong values are read silently. Each value should be read by its named attribute so the code states plainly which one it means.

Right now the constructor calls obtainStyledAttributes with R.styleable.PreferenceStyle. It then takes mColor from a.getInt(0, …) and mTitle from a.getString(1). The fallback colour is R.color.disabled_text_color. This only works if divider happens to sit at index 0 and title at index 1 in the generated styleable array. That order comes from aapt, not from anything in this class. Adding an attribute to PreferenceStyle could shift the indexes, and the code would read the wrong attribute without any error. The generated R.styleable.PreferenceStyle_divider and PreferenceStyle_title constants are the intended way to index a TypedArray, so I use them.

The fallback and the recycle() call stay the same, and I update the comment to name the divider attribute. If the generated order is already divider then title, behaviour is unchanged. A test should inflate the category with both attributes and with neither. It should check that the colour, the title and the disabled-text fallback come out right.